The movie search screen no longer fits the shared fragment base class, which now asks subclasses for their layout under a different method name. The fragment must build again and keep working: show results in a two-column grid and open a movie when tapped.

Right now the movie search fragment overrides getLayoutId() to return R.layout.fragment_movie_search. The other screens are moving to getLayoutRes() as a plain function, for example the person search fragment and several activities. So BinderFragment probably expects getLayoutRes(), and this override no longer matches anything. I'll rename it and keep the returned layout the same. getViewModelClass() stays as it is, and so do the mBinding.get() accesses.

The adapter is currently built with a trailing lambda. Other callers now pass the click handler as callback = ..., which suggests MoviePagedListAdapter's constructor changed. If callback is the first parameter and a later one has a default, a trailing lambda would bind to that later parameter. To be safe I'll pass the lambda positionally inside the parentheses. I still need to check the constructor signature to confirm that. A test should pin down three things: the fragment inflates its layout, the grid uses 2 columns, and tapping a movie opens it with the "SearchActivity" source.